Several branches of ActionBlock2's dispatch cast their captured values, or declare locals, with types that no longer match what callers actually pass in or what the input service exposes. The result is a build break or a ClassCastException when the animation, text-input or inset-measuring branches run. These branches should accept the types actually in use, and their behaviour should stay the same.

ActionBlock2 stores up to four untyped captures and casts them per `kind`. In case 0 it treats `second` as a StateBufferHolder. In the input-start branch it holds `inputService.platformInput` in a local typed PlatformInput before calling `startInput` and building an InputSession. In case 6 it casts `third` and `fourth` to MutableFloatState for the start and end insets. The types that creators of these blocks pass, and the declared type of `platformInput`, probably no longer line up with these names. The input local would then fail to compile. The casts would fail at runtime with ClassCastException when a block of that kind runs.

The smallest fix is to retype those locals to match what is really supplied: AnimState for the case 0 target, InputPlatform for the platform input, and the type named `cm2` (an unclear name) for the two insets. Wrapping or adapting objects to the old types would add indirection for no gain. I still need to check that every call on these locals still resolves against the new types: anything that reads `target`, `startInput` and the InputSession constructor, and the reads and writes on `startInset` and `endInset`. I also need to check the code that constructs ActionBlock2 with kinds 0 and 6. A test should run each affected kind with real captured objects, confirm no cast failure, and check that inset values and the session registration come out unchanged.